The window handlers and overlay dialogs get their themed context from scattered Kotlin extension helpers such as `withTheme`, `createThemedContext` and `showOverlayDialog`. Theming should come from one shared dialog/theming entry point, so that every overlay window picks up the user's theme the same way.

At the moment `StoryWindowHandler.buildViews` builds its inflation context by calling `context.withTheme(themePreferences)`, an extension imported from `app.theme`. `AlertWindowHandler` does the same, and the news and event dialogs use `app.theme.createThemedContext` and `app.dialog.showOverlayDialog`. Those helpers are being consolidated. Themed-context creation moves onto `DialogFactory` in `app.splitinstall`, and overlay showing moves into `CommonUtils`. So this handler should call `DialogFactory.themedContext(context, themePreferences)` and import `DialogFactory` in place of `withTheme`. I keep the import list clean and don't leave both in.

I'm using an explicit static-style call, not a new extension, because the other call sites are moving to the same form. Nothing else in `buildViews` changes: the ad-versus-no-ad layout choice based on `purchaseRepository.isAdsPurchased()` stays as it is. I still need to check that `themedContext` applies the same theme `withTheme` did, so the story window looks the same. A test should inflate the story window with each theme preference and confirm that the resolved theme attributes match.